The grant-result handling in GrantPermissionsActivity, and the matching switch in GrantMicrophonePermission, compare the dialog result against bare integers (0 through 5) instead of the result codes that GrantPermissionsViewHandler already names. This is hard to read. It also silently depends on the current numbering: if anyone renumbers or reorders the codes, the keyguard check, grant/background/do-not-ask-again flags, one-time grant path and per-state switch would quietly do the wrong thing. Result handling should be tied to the named codes, so that it keeps working whatever values they hold. Behaviour today must not change.

Today onPermissionGrantResult-style handling in GrantPermissionsActivity uses integer literals throughout. Results 0, 1 and 3 trigger the locked-device path through KeyguardManager.requestDismissKeyguard. Result 4 takes the one-time-grant branch when the group supports it. Grant state is true for 0 or 1, background access only for 0, and do-not-ask-again only for 3. A result other than 5 revokes the group in the deny path. The final switch handles cases 0 through 3 and lets everything else fall through. The comments explain what each number means, which shows how opaque the literals are.

GrantPermissionsViewHandler already defines GRANTED_ALWAYS, GRANTED_FOREGROUND_ONLY, DENIED, DENIED_DO_NOT_ASK_AGAIN, GRANTED_ONE_TIME and CONTINUE_USE_COARSE under its Result annotation. Its doc comment currently warns that GrantMicrophonePermission switches on literal values, so renumbering would change which choice is forwarded. That warning is the coupling I want to remove. GRANTED_ALWAYS = 0 and GRANTED_FOREGROUND_ONLY = 1 are shown directly. The rest I am mapping from the comments and the existing switch labels: 2 deny, 3 deny and don't ask again, 4 one time, 5 continue with coarse location. I should confirm those values in the interface before I swap anything.

The fix is to replace each literal with the matching constant, both here and in GrantMicrophonePermission's switch. Because the interface fields are compile-time int constants, they work as case labels, so the switch keeps its structure. I won't turn Result into an enum or change the value types. That would ripple through callers and the view handlers for no behavioural gain. A straight substitution keeps every condition equivalent as long as the values match. Once that's done, the interface comment can drop its warning about literal matching. It should still keep the note that result codes differ from the LABEL_ slot indices, for example DENIED is 2 while LABEL_DENY_BUTTON is 3. That confusion is real, and I must not mix up result constants with label indices in the microphone fragment.

Edge cases stay as they are. Unknown result values still fall through the final switch untouched. GRANTED_ONE_TIME and CONTINUE_USE_COARSE still have no case there. The CALL_LOG exclusion and the coarse-location filtering around the one-time path keep their current logic. In GrantMicrophonePermission, GRANTED_FOREGROUND_ONLY, GRANTED_ONE_TIME and CONTINUE_USE_COARSE still forward nothing. Only DENIED_DO_NOT_ASK_AGAIN passes true as the third argument. The inline comments that name results by number ("Result 5 leaves the permissions unchanged", "4: one time grant") can be kept for now, but they would read better using the names.

Other code also needs a look: any other place that compares results against literals, such as other view handlers or tests, should probably use the names too. Otherwise the renumbering hazard stays alive somewhere else.

For tests, I'd pin down that each named result produces the same outcome as before. GRANTED_ALWAYS grants with background access. GRANTED_FOREGROUND_ONLY grants without it. DENIED_DO_NOT_ASK_AGAIN sets do-not-ask-again. GRANTED_ONE_TIME takes the one-time path. CONTINUE_USE_COARSE skips the revoke call. In the microphone fragment, only GRANTED_ALWAYS, DENIED and DENIED_DO_NOT_ASK_AGAIN reach the listener, with the expected booleans. Writing these tests against the constants rather than numbers means they will also catch a future renumbering.